The upgrade panel does not follow the party model that the store and SMS purchase screens use. It sizes and fills its slot buttons from slot fields, and it picks the unit to show from saved per-slot counts. The other screens read the party's members and their unit ids from the world. The panel should show the same members, in the same order, as the rest of the game, so that upgrades apply to the unit the player actually selected.

Right now, UpgradePanel builds slotButtons from world.getSlotCount() and fills entries 0 to 2 from slot1, slot2 and slot3. Every frame it sets itemIndex from savedUnit1Count, savedUnit2Count or savedUnit3Count, depending on slotIndex. The store screen and the SMS purchase view now read world.getMemberCount() and member1Id to member3Id. They use those ids with Engine.getLevel and Engine.levelUp. If the panel keeps reading its own parallel fields, it can drift from them. Worse, a value named as a count is being used as an index into units, which is probably not the unit id at all. So I want the panel to read the same member data: the count from getMemberCount(), the sprites from role1 to role3, and itemIndex from member1Id to member3Id. I don't want to add a mapping layer that translates slots to members. The per-frame refresh before anything reads itemIndex stays as it is, so switching slots still updates the shown unit immediately.

The comment above the constructor loop still holds. If a role is null or the count is above three, the loop touches an empty entry. That needs its own look rather than being folded in here. I also still need to check that every other reader of the old world fields has moved over. A test should cover parties of one, two and three members. For each, it should check that the button count matches getMemberCount(), that each button uses the matching role sprite, and that itemIndex equals the selected member's id. That is the same id the store's level-cap check uses.